The notifications screen (ViewNotifications) crashes on open: its layout is never set and the grid view it registers listeners on is never looked up. It also fetches site-progress images from a hard-coded host instead of the app's configured API base, so it ignores the configured server.

In onCreate, ViewNotifications calls super.onCreate and then goes straight to setting up the custom title and views without ever calling setContentView. The findViewById calls, such as the one for projects_swipe_refresh_layout, therefore have nothing to search. gridView is used with setOnItemClickListener while never being assigned in this method, so it is probably null and throws at that point. I will set the view_notifications layout right after super.onCreate. I will also look up event_gridview into gridView before the listener is attached, because every later use of the grid depends on it. The scroll listener that follows needs it too.

SITE_PROGRESS_IMAGES_API builds its query on a literal base address. Config now exposes PAC_API, and the upload paths are derived from it, so I will prefix the query with Config.PAC_API and leave the rest of the query string as it is. The name and month are still concatenated without URL encoding, as the comment warns. I will not change that here. A test should open the activity without a crash and check that the request URL starts with the configured PAC_API.